The duplicates dialog is out of step with the rest of the app. The shared list controls now live in one library package, and the duplicate limit is one translations setting. The dialog should take both from there, so it and the channel merger use the same limit.

MaxDuplicatesDialog imports SelectableListView from de.ks.common.controls. Its starting maxDuplicates value comes from getDefaultMaxDuplicates() on the translations object. The list views around it, ChannelList, ChannelListView, CategoryListView and the task views, are moving to de.ks.logcell.SelectableListView. ChannelMerger now reads its limit from getMaxDuplicates(). If the dialog keeps the old import, its selectionSource would probably be a different type from the lists that are passed to it. If it keeps the old getter, it could start from a different limit than the merger uses.

So I repoint the import and call getMaxDuplicates(). The dialog only uses getSelectionModel().getSelectedItems() on the source, so the new class needs to keep that part of the interface. That still needs a check. I also need to check whether the old getter, or other callers of it, still exist anywhere. A test should open the dialog with a few items selected and check two things: that selectedCount matches the selection, and that the preset limit equals what ChannelMerger reads.